The SharedPreferences helpers in our common utilities have parameter names that contradict what the code does with them. In setPrefEmployee, setUsernamePassword, setSiteDetail and clearPrefEmployee, the argument labelled strKey is actually stored as the value, and strValue is used as the key. Other helpers have similar problems: getSiteID and getPreference take a key under a value-like name, and convertDateTimeFormat names its parameter Date. I want these names to describe what each argument really is, so nobody swaps arguments by trusting the signature. Existing callers and already-stored data must keep working exactly as they do now.

In setPrefEmployee, setUsernamePassword, setSiteDetail and clearPrefEmployee, the code calls putString(strValue, strKey). Whatever arrives in the parameter named strValue becomes the preference key, and whatever arrives in strKey becomes the stored string. The callers probably pass the value second and the key third, because that is how the helpers behave and the app works. So the bug is in the naming, not in the behaviour. Anyone reading the signature would pass key then value and end up writing data under the wrong key.

I have two options. I could keep the names and fix the body to putString(strKey, strValue). That would flip the meaning for every existing call site. Since every argument is a String, the compiler would not catch a single one, and data would silently be written under the wrong keys. It would also stop matching what getPreference and the other readers look up.

The second option is to rename the parameters to match their real roles, so the signature reads (cxt, strValue, strKey), and to write the body as putString(strKey, strValue). The argument order and what gets stored stay identical, so no caller changes and no stored data moves. I am taking the second option.

The same principle applies to the smaller helpers. getSiteID reads getInt with the parameter currently called siteId, but that argument is the key, not an id, so it becomes siteKey. This also matches the siteKey name setSiteDetail already uses for its putInt. getPreference passes its value parameter to getString as the lookup key, so it becomes key. setScannerType and setPageType always write under the fixed keys scanner_TYPE and page_TYPE, so their single String argument is the value and should be named strValue. convertDateTimeFormat names its parameter Date, the same name as the java.util Date type used just after the SimpleDateFormat line for newDate. That compiles, but it is confusing to read, so it becomes a lowercase date.

A few edge cases need to survive unchanged. getSiteID still returns 0 when the key is missing, and getPreference still returns an empty string. setSiteDetail still puts the string and the int in one edit and uses apply(), while the other setters still use commit() and return its result. convertDateTimeFormat still catches ParseException and returns the input text untouched, including the empty string. clearPrefEmployee is really a put rather than a removal, and I am keeping its behaviour as it is.

This cleanup goes together with similar naming corrections elsewhere. LoginActivity now reads the error through getErrorCode, ChangePasswordFragment reads through getLstAppLoginDetail, and ApiController's getSiteEmployeeDataForEdit takes employeeId, because that is what it forwards to getEmpData. Those accessor renames have to land together with their event classes. I also want to skim the callers of the CommonUtils setters to confirm they already pass the value before the key, so the new names describe them correctly.

For tests, I want a round trip: setPrefEmployee(ctx, "v", "k") followed by getPreference(ctx, "k") returns "v", and nothing is stored under "v". setSiteDetail should make both the string and the int readable, with getSiteID returning the stored id, and 0 for an unknown key. setScannerType and setPageType should round-trip through their getters. convertDateTimeFormat should turn a yyyy-MM-dd prefix with trailing time text into the day/month/year form, and should return unparseable or empty input unchanged.